The status panel's public methods read differently from the other components it works with. Callers wire it up with setData and switch the turn display with highlight. Those names should match the vocabulary the rest of the game code uses for wiring a component once and for changing the active phase. Consistent names make the call sites easier to read and search. Behaviour must stay exactly as it is.

StatusPanel has two public entry points. The first takes the game data and the three actor lists and keeps them by reference, so later changes show up on the next act(). The second takes an index and gives that player label a white background and the others black. An index outside 0..2 turns all of them black. The names setData and highlight describe the mechanics rather than the role. Elsewhere the same kind of rename is happening: BattleAnimation's load becomes setup, and several Battlefield methods are getting role-based names. So I'm renaming setData to setup and highlight to setPhase, keeping signatures and bodies untouched.

The constructor comment says each label has its own LabelStyle so highlight() can change one background. That comment should name setPhase() instead. Every caller of these two methods, probably in the game screen or controller, needs updating, and I'll search the project for both old names. No test needs new logic. Existing checks should still show that only the chosen label turns white and that an out-of-range index leaves all three black.